When a library card is being added through the library's web login, the web page sits on top of the card form in the back stack. Going back from the web login, or failing the login, drops the user onto the card form, which then opens the library's page again. The result is a loop the user can't get out of. Leaving the web login, whether by back or after a failed login, should return the user to the map of libraries.

Right now navigateToAddCardWebview in OnboardingCoordinator navigates to the add-card webview with defaultNavOptions(), so the card form (navigation_add_pl_card) stays underneath it. After a failed login the error dialog appears, and the user ends up back on the card screen. That screen starts the walk to the library's page again. The existing test pins exactly that: it expects a fresh WebView that is not the same as the first one, loading the vendor auth proxy URL again. That behaviour is the loop. The back arrow has the same effect. The fix is to have the webview replace the card form, using navOptionsPopTo(R.id.navigation_add_pl_card) instead of the default options, so that going up lands on whatever was under the form, which should be the find-library map. I still need to confirm that navOptionsPopTo pops the card form inclusively; the name alone doesn't make that clear.

For tests, I'm rewriting the failed-login case. It still checks that "Library log in failed" shows in a dialog, but then it asserts that the destination is navigation_find_pl instead of a reopened page. That lets me drop the assertNotSame import. I'm also adding a test that opens the web login from the Fairhaven card form, clicks toolbar_back_arrow, and expects navigation_find_pl. The test that loads the Northfield institute webview directly goes through a different navigation and should be unaffected.